The comment list fragment for a programme VOD still points at stray local packages for its list adapter, its item-click interface, the comment input dialog and the alert dialog builder. It also uses an unclear utility name for dp-to-pixel conversion. Other list fragments in the app are being moved onto the shared quick-adapter library and the app's own dialog packages, so this fragment has to follow. Otherwise it will not line up with the base recycler fragment's contract. The wanted result is a fragment that builds against those shared types and behaves as before: same menu on the "more" icon, same delete-confirmation padding.

Right now the fragment implements ItemClickHandler from a loose `listener` package. It returns a BaseRecyclerAdapter from `recycler` in getRecyclerAdapter and takes the same type in onItemChildClick. It imports CommentInputDialog from `comment` and AlertDialogBuilder from `dialog`. The delete confirmation sets message padding with `f0_2.a(...)`, which is an unclear name, though from its use it looks like a dp-to-px helper taking 15 and 25. The sibling fragments (RftChatFragment, LiveAppointmentFragment, LiveNewAppointmentFragment) are being switched to BaseQuickAdapter and OnItemClickListener from the chad adapter library, to `app.dialog2.CommentInputDialog` and `app.alert.AlertDialogBuilder`, and to SizeUtils.dp2px. BaseRecyclerFragment's adapter and click contract probably now speaks BaseQuickAdapter, so this fragment has to match or its overrides stop overriding.

I'll keep this a type and import swap and leave the logic alone. The fragment keeps implementing RftProgramVodListWrapper.View alongside OnItemClickListener. getRecyclerAdapter still returns a new RftCommentAdapter, now typed as BaseQuickAdapter. onItemChildClick keeps its signature shape and takes `BaseQuickAdapter<?, ?>`. The iv_more check and the cast to RftProgramCommentBean stay as they are. In the delete dialog I call SizeUtils.dp2px with the same 15/25/15/25 values, so the padding should come out the same, assuming dp2px matches what `f0_2.a` did. That is worth checking.

One alternative is to keep the local wrapper types and adapt them. I'd rather not: the other fragments already use the library types directly, and one holdout would force the base class to carry both. The cost is that RftCommentAdapter itself must extend BaseQuickAdapter, or the return type won't compile. I still need to check that, along with the rest of the adapter's calls in this class such as getItem. The CommentInputDialog and AlertDialogBuilderImpl in their new packages also need a look, to confirm they expose the same builder methods used here: setMessage, setMessageColor, setMessagePadding, setCancelColor, setConfirmColor, setCancelText.

For testing, the fragment should compile against BaseRecyclerFragment and keep its @Route path. A UI check should confirm that tapping iv_more opens the menu for the correct RftProgramCommentBean, that taps on other child views do nothing, and that the delete confirmation shows with its padding unchanged.